ReverseGeocodeTask does not build. It reads the application and the Android objects factory from SCLocationRepository, which exposes neither. It also pulls ErrorReporter from a package other code no longer uses. The task should compile again and keep its reverse-geocoding behaviour.

Today execute takes repository.androidObjectsFactory and repository.application, builds a Geocoder with the default Locale, and asks getFromLocation for at most one result. An IOException from that call still escapes execute. The repository declares both constructor values as private Kotlin vals, so this Java access cannot resolve. The task also copies SCAndroidObjectsFactory.stability into a local it never reads. It is unclear whether that static exists at all, and either way it does nothing, so I drop the line rather than add a member just to satisfy it. ErrorReporter moves to app.common.report, matching SCPreferencesRepositoryImpl and StateableTask.

I could add getters to the repository or pass the two values straight into the task. Marking the vals @JvmField keeps the plain field reads the task already uses, and I leave the empty companion alone. I also update the repository's doc comment, which still says it exposes no members. A test should pin that execute returns the single address the Geocoder gives and that a Geocoder IOException still propagates unchanged.